The inset-handling code around the main activity uses its own inset value type instead of AndroidX's standard Insets type. This adds a duplicate abstraction and makes it harder to interoperate with androidx APIs. The goal is for these classes to work directly with the standard insets type.

Today DelayedInsetsApplier takes the controls insets with `insetState.spec.get(8)` as a `graphics.InsetValue`. If the bottom is positive and the API level is at least 23, it hands that value to a `DelayedInsetsRunnable`, which later compares it against freshly read insets. The helper type only carries left, right and bottom fields that the androidx `Insets` class also exposes. Keeping a parallel type means every consumer is tied to it. So I'm switching to `androidx.core.graphics.Insets`. The field reads (`.bottom`, `.left`, `.right`) stay the same, so the logic doesn't change.

This can't be done in one file. The `DelayedInsetsRunnable` constructor and field, `FrameInsetsLayout`, and `ForceUpdateInsetsListener` all have to move together. `InsetSpec.get` and `getInsets` in `InsetState` probably need to return `Insets` too, and I still need to check that. The runnable's "differ from previous" check may rely on equality. I should confirm it behaves the same with `Insets.equals`, and a test should pin that down: a recheck with identical insets leaves the padding untouched.